The order-details binding class names its views by position: textOne, textTwentyThree, textTwentyFive and so on. Code that works with the delete label or with the buy/sell text shown next to the stop-loss and target values can't tell from those names which view it is touching. These three views should carry names that describe what they show. The names should also match what sibling bindings in the order and transaction screens use for the same roles, such as lblDel, so readers and callers can find them reliably.

Today VttOrderDetailsBinding declares a long run of FpTextView fields named only by position, from textOne to textTwentyNine, plus six FpImageView fields, two Groups and two divider Views. The constructor takes each of them as a parameter and assigns it to the field of the same name. Three of these views have a specific role, but nothing in their names says so. textOne is the delete label. textTwentyThree and textTwentyFive show the buy/sell indicator for the stop-loss and target rows. Anyone reading or writing code against this binding has to count positions to find them.

I'm renaming those three to lblDel, txtSLBuySell and txtTGTBuySell. The sibling bindings are moving to role-based names in the same pass: VttOrderBinding2 now has lblDel and the dbSL/dbTGT data boxes, and TransactionItemBinding has txtDate and txtPrice. Using the same lblDel and SL/TGT vocabulary here keeps the order screens consistent. I'm not renaming every field. The other views have no role I can name with confidence, and guessing would mislead more than a neutral positional name does.

The main risk is the constructor. It takes a long run of same-typed FpTextView parameters, and its own comment warns that the _localFieldCount and the field order must line up. A swap there would still compile and silently bind the wrong view. So I rename each identifier in place, in the field declaration, the parameter list and the assignment. Each renamed parameter stays in exactly the slot it held: lblDel right after imageSix, txtSLBuySell between textTwentyTwo and textTwentyFour, and txtTGTBuySell between textTwentyFour and textTwentySix. The types stay the same, the parameter count stays the same, and the _localFieldCount handling stays the same, so the generated subclass that calls this constructor positionally keeps working without edits.

Everything that reads the old field names needs a look, because the public fields change. That means fragments, adapters or view holders that reference binding.textOne, textTwentyThree or textTwentyFive for this layout. The layout resource probably needs matching view ids, so that the ids and the binding names stay in step the next time the binding is produced. Both the binding and any generated implementation class should be checked against those ids.

Verification is simple. The project has to compile with no remaining references to the three old names on this binding. A test inflating the order-details layout should confirm that lblDel, txtSLBuySell and txtTGTBuySell are non-null and point at the views carrying those ids. For the SL and TGT pair in particular, the test should confirm they are not swapped, by checking that each holds the text set for its own row.